The province requirement picker's requestData returns a `wka<...>`, a type whose name says nothing to a reader. Other API layers already expose results as RxJava `Observable`. This picker should declare the plain RxJava `Observable` type so that callers and the `LevelChoiceView` contract read consistently across the codebase.

RequireSelectProvinceView overrides requestData from LevelChoiceView and returns `wka<BaseRsp<List<ArticleTag>>>`. That value comes from PositionApi's searchRequirements with a `.V` mapping that turns string results into tags. The name `wka` is unclear. Neighbouring code is moving the same declarations to io.reactivex.Observable: the major picker, PayApis, ComplainApi and AddressApi. So I'll swap the import and the return type here and leave the body alone. Parent id and level still stay 0 unless initParams runs first.

This only compiles if the LevelChoiceView base signature and PositionApi.searchRequirements now use Observable too. If they don't, the override won't match. I still need to check both, and to check that `.V` exists and returns Observable. Adding a wrapper or adapter instead would just keep the odd type alive. There's no behaviour change, so a test only needs to confirm that requestData still emits the converted tags for a keyword.